The test harness has the soft keys backwards. The key that pauses a battle and confirms menus is the right soft key, and the key that opens the weapon inventory or asks to quit is the left one, but the tests name them the other way round. Several helpers also change game fields from the test thread while a frame may be running, which can race with the game loop. Key names should match the phone, and test-side state changes should land between frames.

In Match, `start` presses the given key until the canvas leaves state 10. Its comment warns that an extra left soft press would pause the battle. `fire` opens the 7x7 inventory with `Phone.SOFT_RIGHT`. The pause tests describe the pausing key as code 11 and call it the left soft key, and the quit question as code 10, called the right. Those labels are swapped relative to the real keys, so the pause comment becomes "right soft key", and the inventory is opened with `SOFT_LEFT`. The Phone constants are probably being corrected to match. Every `SOFT_LEFT`/`SOFT_RIGHT` use across the tests then has to swap with them: the pause flows, the main-menu entry, the multiplayer start, and the challenge leave. Otherwise the tests press the wrong key.

The second problem is timing. `doom(int t)` writes `pendingDamage = -health` into each worm straight from the test thread. The game loop may be part-way through a frame that reads those worms. I route the write through `game.phone.betweenFrames`, so `doom` now takes the `Game`, and its callers need updating to pass it. The same wrapping applies to the other direct pokes elsewhere: `cursorIndex`/`state = 15`, `frameCounts` plus `advanceState`, and `turnTimeLeft`. The tests should still pin the same outcomes: the team dies once state 15 shows damage, the inventory opens into state 3, and the pause flow works with the corrected keys.